The post lists should show only posts from the last 30 days, but nothing covers that rule today. The test server's extra posts carry a fixed old timestamp, so a 30-day cutoff would empty or break the paging tests. The test data needs posts dated relative to the current time, plus one post older than a month that the lists must leave out.

Right now the setup in PostListsTest gives its own StubServer 21 pictured activity posts in kind 303. Each has a recording, and each has create_time set to 1760000000L minus i. That is a fixed moment in time. Once the lists only take the last 30 days, those posts drop out as the calendar moves on. The "every list has a next page" guarantee then fails, and not because the code under test changed. So I compute now from System.currentTimeMillis() / 1000 and date the 21 posts at now minus 20 days minus i. That keeps them older than the seeded posts, which probably sit near the present, and keeps them well inside the window.

To pin down the cutoff, I add one more post in kind 302, flagged 128, with a picture, dated now minus 31 days. Its subject is 上个月的活动, so it is easy to search for. Thirty-one days is clear of the boundary, so a little time drift during the run cannot flip the result. The tests should assert that this subject never appears in any list or page. I also update the javadoc on server to mention it. The server-side filter itself lives elsewhere.